Several things go wrong on the home feed's circulars and voice messages. Tapping a circular whose link ends in a segment without a dot crashes the app instead of opening it. A voice message that fails to load still shows as playing. Every rebind of a playing row (any item refresh) leaves another seekbar updater running, and they keep running after the voice is stopped. Leaving the home screen before a voice has finished preparing leaves the player unreleased. All of these should behave cleanly: no crash, a stopped row on failure, one updater at most, and a released player.

The circular click handler computes the title as file.substring(0, file.lastIndexOf('.')). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. The existing comment even records this. The smallest fix is to use the whole segment as the title when it contains no dot. The extension then falls out of the existing lastIndexOf(".") logic and will not match an image case, so the link goes to the web view. The same pattern exists in CircularHomeAdapter, so I fix it there too, together with its comment.

For voice playback, the play branch calls startPlaying first and then currentItem.setPlaying(true). The IOException catch in startPlaying only logs, so a failed prepare leaves the item marked playing and the button shows pause. I want the catch to mark the item not playing and call stopPlaying, so no played status is reported. That only works if setPlaying(true) runs before startPlaying. Otherwise the true set afterwards overwrites the false from the catch. So I swap the two calls rather than adding a separate error flag.

stopPlayer is guarded by isPlaying alone. Between creating the player and the moment playback starts, which is probably when isPlaying becomes true, a stopPlayer call (for example from the activity pausing) does nothing, and the MediaPlayer is never released. I widen the guard to isPlaying || mPlayer != null. The inner null check stays as it is, and I update the Javadoc. The seekbar problem is in updateSeekbar. Each bind creates a new runnable and overwrites the runnable field, but the old one keeps reposting itself every 100 ms, even with mPlayer null. removeCallbacks only removes whatever the field holds now, so the earlier runnables leak forever. Calling removeCallbacks at the top of updateSeekbar, before replacing the field, keeps exactly one posted. I prefer this to tracking a list of runnables, and the Javadoc on removeCallbacks should then say the stored one is the only one posted.

Tests should cover four cases:
- A media source that throws IOException on load leaves the row's button on the play drawable.
- After starting a voice and calling notifyItemChanged on the row a few times, exactly one updater is queued on the main looper, and none after tapping stop.
- Starting again and calling the adapter's stopPlayer before the player reports prepared drives the player to the END state.
- Optionally, a circular URL without an extension opens without crashing.